The card content lambdas refer to Kotlin runtime types by their fully qualified names inline. SummaryCardContent, for example, writes kotlin.jvm.internal.Lambda in its class header, kotlin.jvm.internal.Intrinsics in the parameter check and the key-hash comparison, and kotlin.Unit in the return. The sibling content classes do the same. Lines get long and hard to scan, and these files no longer match the import-based style used for every other dependency. The classes should name these types through ordinary imports. Behaviour must stay exactly the same: no change in what is composed, skipped or returned.

In SummaryCardContent, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit are all written out in full. The class extends the fully qualified Lambda and calls the qualified Intrinsics.checkNotNullParameter on the ColumnScope receiver. The composite key hash guard calls the qualified Intrinsics.areEqual, and the method returns kotlin.Unit.INSTANCE. Everything else in the file is already imported: foundationlayout, layout, runtime, textstyle and so on. So these three stand out, and they push the already long areEqual condition even further. There is no functional problem. This is a readability and consistency cleanup.

I plan to add imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and use the simple names at each site. I could use a wildcard import of kotlin.jvm.internal instead, but the file imports single classes everywhere else, so explicit imports fit better. Before relying on the short names, I need to check that nothing in the file or its package already declares a Unit, Lambda or Intrinsics that would clash. The existing imports probably don't, but the package contents still need a look. The new imports also have to go in sorted order, next to kotlin.collections.CollectionsKt.

The same pattern appears in the other card and slot content classes: ResultCardContent, SlotContent and TipCardContent. They should get the same treatment so the group stays uniform. SlotContent also casts onClick to kotlin.jvm.internal.Lambda<?> in its constructor, and that cast should use the short name too. Other files with the same inline qualification probably exist, so I'll search for remaining kotlin.jvm.internal and kotlin.Unit references.

Nothing about behaviour should move. The skip condition on changedFlags & 81 against 16, the "$this$ElevatedCard" message string, the hash guard and the Unit return all stay as they are. A compile of the affected classes is the main check. Any existing composition tests for these cards should still pass untouched. If something needs pinning, a test could confirm that invoking SummaryCardContent returns Unit.INSTANCE and still throws on a null ColumnScope receiver.